The ButterKnife view binders in the adapter package pass redundant (View) casts into finder.castView and import android.view.View only for those casts. This is noise across many binders and keeps imports that nothing else needs. The binders should drop the casts and unused imports, while still binding every field to the same view id with the same error description.

In the PlFeedbackAdapter.MYViewHoler binder, bind assigns itemLiveName and itemLiveRecycler by passing finder.findRequiredView(...) through a (View) cast into finder.castView. findRequiredView probably already returns a View, and castView is generic and infers its return type from the target field, so the cast adds nothing. The only use of the android.view.View import is that cast. I'll remove the casts and then the import. The ids R.id.item_live_name and R.id.item_live_recycler stay as they are, and so do the "field '...'" strings, so a missing view fails with the same message.

The same cleanup applies to the other binders. RankAdapter's has the same (View) pattern. AdapterHonorText, AdapterHonorImg and both AdapterbaseStore variants also carry explicit widget casts and escaped quotes in the message strings. Those files need their empty constructors and their View, TextView, ImageView and RelativeLayout imports removed too. Something worth checking is that each field still compiles against the type castView infers. A test that builds each holder and checks that the fields are non-null and of the right view type would pin this down.